The bKash onboarding-failed screen still builds its top bar with the older app-bar component and passes the brand colours to it by hand. It should use the shared top-bar component that the other screens are moving to. Then the bar looks and behaves the same everywhere, and the old component can eventually be retired.

Right now BkashOnboardingFailedScreen's Scaffold uses AppTopAppBar for its top bar. It passes the bkash_registration string as the title and explicitly sets colors = TopAppBars.colors(). Other screens are being moved from AppTopAppBar and the lowercase topAppBar to the single TopAppBar in ui.components. The payment-failed singleton also drops the explicit TopAppBars.colors() argument. That suggests the new component applies the brand styling itself, though I should still confirm that in TopAppBar's defaults.

The fix is to swap the import to TopAppBar and call it with just the title. I'm not adding a backgroundPainter here, unlike the passport and balance-transfer screens, because this screen never passed one before. There is no navigation callback to rename, unlike onNavigationClicked becoming onNavigate on the rewards screen. The TopAppBars import may be left unused, so that needs a check. A screenshot or UI test should pin down that the title shows and the bar colours match the earlier ones.